The 3D availability check for MarvinSpace reports "Jogl is not available" even when a newer JOGL library is on the classpath, because it probes a class that the current JOGL no longer ships. The panel base class also lacks a common print entry point and a default applet-info answer that subclasses can override.

Right now the MarvinSpace availability check in MolPanel calls Class.forName on "com.sun.opengl.impl.NativeLibLoader". That is an internal implementation class, and the newer JOGL we build against probably no longer has it. The probe therefore throws ClassNotFoundException, and we report "Jogl is not available" even though JOGL is present. I'll probe "javax.media.opengl.GL" instead, since it is the public interface and more likely to stay put. CalculatorPluginDisplay has the same check and needs the same new name, and any other place probing the old class needs a look. A test should put only the new JOGL jar on the classpath and check that no error is raised.

I'm also giving the base class a printMolPanel method. It loads the "common.swing.Print" module through MarvinModule.load and hands it the panel with "setMolPanel". A SecurityException goes to firewallError. endHourglass runs in a finally block so the hourglass set by the caller is always cleared, even on failure, and that happens before "print", which may open a dialog. A null module must skip printing quietly. getAppletInfo returns null here, and subclasses override it.